The bottom sheet that lets users pick a date pattern, for either the sticker date-and-time or the baby sticker date, is named as if it handled "data" formats. The same misspelling runs through its button listener and the baby settings accessors. Anyone searching the code for date-format handling misses these classes, and the mismatch with the picker, the layout ids and the on-screen titles invites confusion. The naming should say "date" everywhere this feature appears. The sheet should behave exactly as it does now, opened from every sticker row that currently opens it.

Today the click listener for the JalvaZo sticker rows checks each row's title text. The three rows involved are stickerTitle0, stickerTitle1 and stickerTitle2. When the title reads "宝宝日期格式" (baby date format), the listener opens EditDataFormatBottomSheet.newInstance(false). When it reads "日期格式" (date format), it opens newInstance(true). In both cases the sheet is shown with the class's canonical name as the fragment tag. The sheet itself uses the flag to choose between its timeFormats and dateFormats arrays, wires its cancel and done buttons to DataFormatClickListener, and reads and writes the baby pattern through BabyManager's getDataFormat and setDataFormat. Everything the sheet touches already says "date": the DateFormatPicker, the dateformat_list_view id, the dateFormats array. Only the class names and the BabyManager accessors say "data". The feature works; the naming is simply a typo that spread.

I want a pure rename with no change in behaviour. That means the sheet class becomes EditDateFormatBottomSheet, its listener becomes DateFormatClickListener, and the accessors become getDateFormat and setDateFormat. A lighter option would be to leave the old name in place and add an alias, or to rename only the sheet. Either would keep the misspelling alive in the listener and in BabyManager, and a half-renamed feature is worse than either consistent state. A full rename is mechanical, and the compiler catches any missed reference, so I prefer it.

In this listener I only update the import and the six call sites. Each row has two branches, and each branch names the class twice: once for newInstance and once for getCanonicalName. The boolean arguments stay exactly as they are, false for the baby row and true for the general row, so each title still maps to the same format list. The fragment tag changes value because the canonical name changes. That matters if anything looks the fragment up by tag or restores it from saved state under the old name. A search for other lookups of that tag is worth doing. Across a process restart, a saved fragment under the old class name would fail to reinstantiate; that is probably acceptable for a transient picker, but it deserves a thought. The location branch and the CalendarDialog path are not involved.

Beyond this file, the sheet class and its listener are renamed, and the listener's field and constructor types follow. BabyManager's accessors are renamed and every caller is updated. If those accessors persist under a key spelled with "data", the key string itself must stay unchanged, or existing users would lose their saved baby date pattern. That still needs checking inside BabyManager. Any ProGuard keep rules or manifest references to the old names also need a look.

For tests, the existing Robolectric test pickedDateFormatIsSaved should now build the renamed sheet with newInstance(true), show it, pick an entry from dateformat_list_view, and confirm the choice is saved under key_timeformat. Ideally a companion test covers the false path, checking that the baby format still goes through BabyManager and round-trips correctly after the accessor rename.